Several screens hold their fetched sub-content in a field named contentList2. Their like and unlike callbacks take a parameter named posClicked. Both names mislead. The list holds SubContent items, not general content. The callback value is the string stored in the "Liked" preference list, which is probably an image URL, not a position. A reader has to trace the data to learn what each one holds. The names should say what the values are, so that the like/unlike logic and the fetch handling read correctly. Behaviour must not change.

In OtherListFullImageActivity, the response callback does several things. It clears contentList2 when it is non-empty, then reassigns the field to the first content entry's getSubContent(). It then builds an OtherFullImageAdapter on that list, passing the activity three times and the stored "Liked" list. LikedViewListClicked(String posClicked) reads or reuses LikedList, appends posClicked, and writes the list back under "Liked". UnLikedViewListClicked walks the stored list and removes every entry equal to posClicked, stepping back after each removal.

The only problem is naming. "contentList2" looks like a numbered copy of some other content list, but it is typed List<SubContent>. "posClicked" suggests an int position, yet the value is a String. It is compared by equals against preference entries and stored as a liked item. So it is probably the image URL the adapter passes up. I'll double-check the adapter call sites before settling on "url". I rename the field to subContentList and the parameter to url. I also update the Javadoc on UnLikedViewListClicked, which names the parameter ("every copy of posClicked").

I considered renaming the listener interface methods or changing the parameter type. Those would reach into LikedViewClickListener, UnLikedViewClickListener and every adapter. That is a larger change than the readability fix needs. Renaming a parameter in an @Override leaves the interface contract alone. SingleImageActivity has the same field and callbacks. MotivationalQuoteFragment and OtherCategoryListActivity use the same contentList2 pattern. I rename those in step so one concept has one name across screens. In the fragment, linearLayoutManager is actually a StaggeredGridLayoutManager, so it becomes layoutManager. LanguageClicked's "position" is stored as "langid", so it becomes id. In OtherCategoryListActivity, otherListAdapter holds an OtherCategory adapter, so it becomes otherCategoryAdapter.

Behaviour must stay byte-for-byte the same. The clear-then-reassign sequence still empties the list the previous adapter was built on, then swaps the field, and I keep that exactly. The empty-store branch still appends to the instance's own LikedList, including anything it already holds. The removal loop's index handling is untouched. I must catch every read of contentList2 in each class, since a missed one fails to compile rather than misbehaving. The same goes for any other use of the renamed parameters inside the method bodies.

Tests are mainly the build succeeding. Liking then unliking an item should still leave the "Liked" preference list as before. Unliking should still remove all duplicates of the value. The full-image pager should still open at the parsed position.